Several names in the gallery content screen don't say what they hold. The ImageLoader field is called dataHelper even though it only loads images for the pages. The ViewPager scroll callback takes its parameters as i, v and pixels, which hides what each one means. Related classes have the same kind of problem with names such as srcAssertFile, url for an asset path, and titles for a cursor projection. Each name should match its role, and behaviour should stay exactly as it is.

In the content activity, the ImageLoader field is created in onCreate through ImageLoader.create(this). It is later passed into each page when the adapter builds it, alongside titles, captions and captionsVisible. Calling it dataHelper suggests it does something broader than it does, so I'll rename it imageLoader. That matches the name the thumbnail adapter in the index screen is moving to, where it is currently imageCache. onPageScrolled takes (i, float v, int pixels). I'll give the parameters the meaning the ViewPager listener assigns them: position, positionOffset and positionOffsetPixels. The comment has to follow. It still says both i and i + 1 get the current caption state without animation, and that on the last page i + 1 is out of range and ignored. The two applyFragmentState calls stay identical apart from the variable name.

This is a pure rename, so there is no behaviour to change and no edge case to handle. The risk is a reference I miss. The field is used in onCreate and in the page factory call, and any other use needs a search so the compile stays clean. In the sibling files I'm fixing the matching names: srcAssertFile becomes srcAssetFile, LoadRequest.url becomes path, the ImageLoader log TAG uses the class name, deviceNames becomes activityClassNames, titles becomes projection, and onCreateViewHolder's second parameter becomes viewType. The TAG change does alter log output. No new test is needed. Existing tests that swipe pages and check that caption visibility carries across should still pass unchanged.